The app's startup currently depends on a vendor class-loader helper in attachBaseContext, and MainActivity relies on a vendor display utility for tab text sizing. We want to move both onto standard, maintained libraries so the app boots reliably with multiple dex files and behaves the same otherwise.

Right now App.attachBaseContext calls ClassLoaderInstaller.install(this) from support.loader right after super. The comment says this must run before onCreate so classes it supplies can load. What that install really is for is letting code that lives outside the primary dex load, which is exactly the job androidx MultiDex.install does. So I'm replacing it with MultiDex.install(this) in the same place, keeping the early timing, and updating the comment to talk about secondary dex files. Nothing in onCreate needs to move.

Next, the build probably needs the androidx multidex dependency, and multiDexEnabled turned on if it isn't already. The support.loader dependency can go once nothing else references it, but that still needs a look. In MainActivity, DisplayUtils.toPx becomes QMUIDisplayHelper.dp2px for the 11dp tab text. A check should confirm a cold start on a pre-21 device or emulator reaches onCreate without ClassNotFound errors, and that the tab text size is unchanged.